When clients are synced to the server from the menu, a successful server reply marks every local client with Sinc=0 as synced. That includes any client saved after the upload was sent but before the reply arrived. Such a client never reaches the server, and because it is flagged as sent it is never sent again. Only the clients that were actually included in the upload should be marked as synced. Clients added during that window should stay pending until the next sync.

Right now sincronizar_clientes builds the POST from whatever clientes_tmp rows have Sinc=0 when the request body is built. When the reply says "Ok", it runs a blanket update that sets Sinc='1' on all clients. A client inserted between the upload and the reply gets flagged without ever having been sent, so the data is lost silently. The cierre fragment has the same pattern. The listener also calls progreso.show() inside onResponse, and the error path never hides the dialog.

My fix is to remember the Ced list that goes into the request and mark only those rows. I'll keep it in a final one-element array, ced_enviados, so both getParams and the listener can reach it, and run a parameterised update per Ced. I could instead snapshot a timestamp or compare row counts, but clientes_tmp has no timestamp column, and Ced is the key that is actually sent. The list is ";"-separated, so I split on that. Ced values that the join would mangle probably need a look. I'll also drop the stray show() and hide the dialog on error. While in these files I'm closing leaked cursors.

The test has to open a real window between send and reply. It picks nav_sincr through NavigationView.performIdentifierAction without running the main looper, polls the fake servidor until client 777 has arrived, and then inserts client 888. After the sync finishes it asserts that 777 has Sinc 1 and 888 still has Sinc 0.